Creating an archive leaves a handle open on every source file, and each file is opened for read-write even though it is only read. This can lock files, fail on read-only sources, or risk touching the originals. Files should be opened read-only and closed once the archive is written.

Right now getStream wraps each non-directory item in a RandomAccessFileInStream over a RandomAccessFile opened with "rw", and nothing ever closes it. Each source file leaks a descriptor. Opening for write also needs write permission on inputs that are only read, and it could create or modify them. Switching the mode to "r" fixes the permission problem. Closing is harder. The obvious approach is to close the previous stream when the next getStream call comes in, or in setOperationResult. But a zip is compressed on several threads, which read an item after the next getStream and seek back into it, so closing early would break them.

Instead I keep every opened file in a list on the callback and close them all in a closeFiles method. The archiver calls it in its finally block after outArchive.close(), so it also runs on failure or cancel. The list is cleared after closing, so a second call does nothing. A test should build a multi-file zip and check that the output is correct, that no handles stay open afterwards, and that read-only sources work.